The 91 platform's order listener, like several other channel integrations, closes its progress dialog through a helper from the Qihoo channel package (cn.welleno.sdk.channel.qihoo.util.DialogUtil). That ties the 91 module to another channel's code. It should use one shared, channel-neutral way to dismiss progress dialogs.

Right now OrderListener imports DialogUtil from the qihoo channel package. It calls DialogUtil.dismiss(owner.progressDialog) first in both onError and onSuccess. Then it logs and reports failure 2005, or goes on to handle the order id. Other modules reach the same job through different DialogUtil classes, under ui.common.util, channel.common.util and qihoo.ui. They also use different method names: dismiss, dismissDialog and dismissProgressDialog.

I'll switch this file to cn.welleno.sdk.gosdk.util.ProgressDialogUtil.dismissProgressDialog, the same call the sibling 91 listeners and the other channels are moving to. I won't just move the qihoo class, because the goal is to have no channel depend on another. The dismiss still happens at the top of each callback, so the order of behavior stays as it is. I still need to confirm that the new helper handles a null or already-closed dialog the way the old dismiss did. A test should check that both callbacks close the dialog, and that onError still reports 2005.